The alert housekeeping session bean opens a JMS queue connection when it sets up its message sender, but nothing ever closes it. Each bean instance that is removed, and each repeated setup attempt, leaves a connection open on the provider. Over time that exhausts connection resources. The connection should be released when the bean is removed, and also before setup runs again.

Today initializeMessageSender looks up xjsQconnectionfactory and creates a QueueConnection into a local variable, con. It then builds _session from it. The bean keeps _session and _sender as fields, but the connection itself is dropped, and ejbRemove is empty. Nothing can close the connection afterwards, so every bean lifecycle and every call to init leaks one. I plan to keep the connection in a new field, _connection, assigned right after createQueueConnection. That way it is recorded even if creating the session or sender fails later. ejbRemove will close it when non-null, and it will log any JMSException through HouseKeepingLog instead of throwing, since ejbRemove should not fail.

init can run more than once, and a setup that failed partway may leave a connection open. So init will call ejbRemove first, before readConfigInformation and initializeMessageSender. Reusing ejbRemove avoids a second copy of the close logic. On the very first call it does nothing because _connection is still null. Closing a connection also closes its sessions, so I don't need to close _session or _sender separately. A test should check that ejbRemove closes the stored connection, that calling init twice closes the first connection, and that a JMSException during close is logged rather than propagated.